The rename-file sample's Browse button has no test coverage today. We want tests that pin down how the file dialog behaves from the user's side. Choosing a file should fill in the name to rename and propose that file's directory as the new name. Cancelling the dialog should leave whatever the user already typed unchanged. Without these tests, a regression in either path would go unnoticed.

The test class already drives samples through SampleRun, using click, type, text, find and messageBox, along with helpers like assertShows and showing. Nothing exercises the CBLRENFILE Browse flow, though. In that flow PB_CHOOSE opens a JFileChooser registered as C$OPENSAVEBOX, and the result lands in FILE_REN and FILE_NEW. I want to behave like a user, so I won't poke the fields directly. I look up the chooser with run.find, then on the EDT I set the selected file and call approveSelection, or cancelSelection. Swing components must be touched on the EDT, which is why this goes through SampleRun.onEdt. Selecting and approving is a small enough sequence to share, so I factor it into a choose helper.

The approve test writes a real file into dir. It then checks that FILE_REN shows the full path and FILE_NEW shows the directory with a trailing slash. That expectation about the slash is one I still need to confirm against the sample. The cancel test types a name first and then cancels. It waits up to 100 polls of 50 ms for the dialog to close, then presses PUSH_BUTTON. The typed path doesn't exist, so the rename should fail with a message box starting "An error occurred: ". Afterwards FILE_REN should still hold the typed text, which shows that cancelling didn't blank it.